The lesson-type tests, which exercise image, video, quiz and live-video rows, need Picasso working under Robolectric. On a device Picasso's content provider starts with the app, so `Picasso.get()` works. Robolectric never starts it, so any code that loads an image fails. The launch helper should prepare the app the way a device would.

Today `launchCourse` builds and sets up `CourseShowScreenActivity` with Robolectric. It then idles until `ActiveCourseManager` has the course at the activity's `activeCourseIndex`, and returns that index. Nothing starts `PicassoProvider`, which is the provider Picasso relies on to get a context for `Picasso.get()`. On a device the manifest-declared provider runs at app start; under Robolectric it is probably never created. So image rows, thumbnails and the full-screen image fragment, which now loads through `Picasso.get()` with a success callback, probably fail once a test reaches them.

The fix is to call `Robolectric.setupContentProvider(PicassoProvider::class.java)` before building the activity, so every test that launches a course gets a ready Picasso. I put it in the shared launcher rather than in each test, or in the application class, so that production startup stays untouched. A test should open an image lesson and see the row bind. It should also check that the full-screen image activity starts without a Picasso initialisation error.